The AU sign-up form submit delegate has fallen out of step with its collaborators. The shared submit-form helper and the sign-up use case have changed their calling surface. The delegate still calls them with the old argument labels and the old use-case method, so it no longer fits them. Bring the delegate back in line without changing any behaviour. Every sign-up result must still lead to the same route or the same error dialog, and the offers route must still be the only one that differs in its flag. Sign-up submission for Australian users depends on this path.

Today the delegate starts by checking `newClientDetails`. If it is null, it shows the `AUUnknownSubmissionError` dialog with no code and returns. Otherwise it calls `signUpUseCase.signUp(newClientDetails)` and branches on `SignUpResult`. The five success-like results go through `submitFormDelegateUtil.trackContinueAndNavigate` with a route and a boolean flag named `fireAfLogin`. Only `OffersExist` passes false. The other results all call `showSubmissionErrorDialog`, labelled with `signUpSystemDialogType`, `stateChange` and `errorCode`. Only the branch that carries a message forwards `signUpResult.message` as the code. Everything else passes null.

The problem is that these labels and the use-case entry point no longer match. The helper's error-dialog parameters are now `dialogType`, `onShowSystemDialog` and `exception`. The navigation flag is now `clearBackStack`. The use case is called as a function through its invoke operator, not through a named `signUp` method. Because the delegate uses named arguments everywhere, each call site breaks on the rename.

I will keep the named-argument style and rename the labels in place rather than switch to positional arguments. Positional calls would compile, but they would hide which boolean or nullable value lands where. That is exactly the risk in a helper that takes a flag and a nullable third argument. Named arguments also keep the call sites readable next to the explanatory comments. Those comments must change too. The note above the navigation branches names the flag, so it should refer to `clearBackStack`, or it will describe a parameter that no longer exists. For the use case, calling `signUpUseCase(newClientDetails)` directly is the natural form now. The old method name should not be kept alive just for this caller.

The values must carry over unchanged. The offers route keeps false, and every other navigation branch keeps true. The dialog types stay as they are: `UserBetStopExcludedError`, `UserSelfExcludedError` and `UserAlreadyExistsError` for their results, and `AUUnknownSubmissionError` for the null-details case, the message-bearing result, `UnknownError` and both IDV results. `callback` keeps feeding the dialog callback. The message-bearing branch is the one place I want to look closely. `signUpResult.message` now goes into a parameter called `exception`. I need to confirm the helper's parameter still accepts that type, probably a nullable string, and that it still treats the value as the error code to display. If the helper now expects a throwable, this branch needs a conversion rather than a rename. The null-details guard must still return before the use case is called.

Other callers of `showSubmissionErrorDialog`, `trackContinueAndNavigate` and the use case probably need the same relabelling, for example other regional delegates. The existing tests for this delegate likely stub `signUp(...)` and verify calls with the old labels. Those tests need updating to stub the invoke operator and match the new argument names.

A test should pin down the full mapping. There should be one case per `SignUpResult` plus the null-details case. Each case verifies the exact route with the exact `clearBackStack` value, or the exact dialog type with the expected `exception` value. The `exception` value is null everywhere except the message-bearing result, where it equals the message. The null-details test should also verify that the use case is never invoked. Together these cases catch any flag or dialog type flipped during the rename.